The push-message test taps the notification by sending its content intent directly. Notification clicks now go through a broadcast receiver, so the test should check that the click targets that receiver and follow that route into MainActivity. Otherwise it no longer covers the real click flow.

Right now the test takes the posted notification, confirms the title "请假单已核准", calls shown.contentIntent.send(), and then waits for MainActivity to start with the "MainActivity.queryOpenMsg" extra. The content intent is probably now a broadcast PendingIntent aimed at NotificationClickReceiver rather than an activity intent. Under Robolectric, sending it would not run the receiver reliably, so the activity might never appear and the await would stall.

I'll pull the saved intent out through shadowOf(shown.contentIntent).getSavedIntent(). Then I'll assert that its component class is NotificationClickReceiver, which pins that a click really routes there. After that I'll call onReceive on a new receiver with the app context, just as the system would. The existing await on getNextStartedActivity and the queryOpenMsg extra stays as it is, so the test still confirms the receiver opens the right screen with the message query attached. The import for the receiver also has to be added.